The response wrapper that the card endpoints return, one envelope with a success flag, a CardVo payload and an optional error, is called Card2Response. The name says nothing about what it holds and reads like a leftover second version of CardResponse, which some of the same endpoints use. That makes it easy to pick the wrong one when reading or writing card code. The class should be named after the CardVo it carries. Every endpoint, caller and doc comment should use the new name, and the behaviour and JSON contract should stay exactly as they are.

Most card endpoints in ApiService return Single<Card2Response>. These are patchCard, updateOwnedAudioCard with its typed body and mandatory epoch, the PATCH that also takes a MutationAuthorization tag, patchSpeakerSingleTime, patchTranscriptSegments, getCard, both createCard overloads, createTranscriptCard and both updateCard overloads. patchNote hits the same v3/cards/{card_id} path but reads CardResponse, and its doc comment contrasts the two by name. So the interface already puts CardResponse and Card2Response side by side. The "2" gives no hint of the difference, which is that this envelope's data is a CardVo.

I'm going with a plain rename to CardVoResponse and moving the file with it. A typealias would let callers migrate slowly, but it keeps the confusing name alive, and the set of users is small and inside this codebase. A deprecated alias would only add noise. The class body stays the same: success, a var data of CardVo, and a nullable error defaulting to null, still Serializable. JSON deserialization goes by property names, not the class name, so what the server sends and how it is parsed does not change. Every Retrofit method keeps its annotations, path, body type and tags. Only the generic argument of Single changes.

The rename reaches beyond ApiService. CardViewModel exposes the type from createCard, createTranscriptCard, both updateCard overloads, updateCardTitle, getCard and patchTranscriptSegments. SpeakerRenameHandler uses it in guardedRequest's lambda and return type. Its KDoc also links [Card2Response.getData], and a stale bracket link like that does not break the build, so I have to fix it by hand. The other users are patchOwnedAudioCard in the upload code, fetchMr20SessionCard in filesync, and insertInitialCardLocally. AudioRecordActivity builds one positionally in onCardCreated as (true, cardVo). That call still compiles unchanged apart from the name, because the constructor keeps the same parameter order. Other files probably reference the type too, so I'll search the whole project for the old name, including comments in both English and Chinese, rather than rely on the compiler alone.

Two places that the compiler does not check need a look. First, R8/ProGuard keep rules or any reflection that names the bean by its fully qualified string. A rule still pointing at the old name would silently stop protecting the class, and minified builds could then fail to deserialize. Second, the class is Serializable. If an instance is ever written to disk or placed in a Bundle that survives an app update or process restore, the old class name will no longer resolve when it is read back. I expect instances are only used in memory between the network layer and the UI, but I should confirm that before relying on it.

No behaviour is meant to change. The account-epoch checks stay as they are: guardedRequest still reads the owner at subscribe time and fails with "Account changed" on a mismatch. The cast in fetchMr20SessionCard and the log-only failure handling in insertInitialCardLocally also carry over untouched. I'm not going to fix anything nearby as part of this, so the rename stays easy to review.

For tests, compiling all variants, including minified ones, catches most missed references. Beyond that, I want a test that parses a typical v3/cards envelope with success, data and error into CardVoResponse. It should check that data is populated as a CardVo and that a missing error ends up null. Existing tests that mock ApiService card calls or construct the envelope need to switch to the new name. They should keep asserting the same results as before, which shows the contract is unchanged.